The facepile serializer for the "friends who used contact importer" GraphQL models still refers to FacepileFieldsModel as a member nested inside FriendsWhoUsedContactImporterGraphQLModels. The model types are being used as standalone classes, so these references no longer line up. The serializer should register, cast and serialize against the model class that actually exists, so facepile data keeps serializing.

Today this serializer's static block registers itself with FbSerializerProvider under FriendsWhoUsedContactImporterGraphQLModels.FacepileFieldsModel.class. serialize casts the incoming object to that same type and hands it to serializeModel, which delegates to the __JsonHelper with the flag set to true. The model is now referenced elsewhere as its own top-level type, FriendsWhoUsedContactImporterGraphQLModels$FacepileFieldsModel. The dollar sign in the name is unusual but legal in Java. So the member-style reference here is out of step. The registration key matters most: the provider probably finds a serializer by the object's runtime class, so registering under the wrong class means it never gets picked. And if a mismatched object reaches the cast, it throws ClassCastException.

I keep the structure as it is and only point the class literal, the cast and the serializeModel parameter at the standalone type. I don't add an import or an alias, because the other references are spelled out in full the same way. The same fix has to go into the ProfilePictureModel, FacepileFriendsConnectionModel and query-model serializers and into the __JsonHelper parse, parseField and serialize signatures. Any remaining callers still need a look. A test should check that the provider resolves this serializer for a FacepileFieldsModel instance and that a parse-then-serialize round trip keeps first_name.